The walk report map screen doesn't build cleanly against the current map and media APIs. The touch-listener lambda uses a labeled return, and the media marker info is built from a content value that may be null. Bring the screen back to compiling, with behavior unchanged.

In the onInnerTouchEventListener lambda, the non-fullscreen branch calls showMapFullScreen() and then does return@onInnerTouchEventListener true. The other branch forwards the event to walkPetCardHolder and yields null. The label is probably not one the compiler accepts for this listener, so I'll make the if/else an expression and let true be the branch's last value. That keeps the same result (true or null) without a labeled return.

When building MediaMarkerInfo, it.content is passed straight in. The constructor probably wants a non-null String while content is nullable. I'll use content.orEmpty(), the same pattern the next argument already uses for pet.name. This means a null content gives an empty marker string instead of a crash or a build error. What that value is used for downstream still needs a look. Related screens get similar build fixes (setDarkMode, build2, asList). A test should check that a touch on a non-fullscreen map opens fullscreen and returns true, and that a null content produces a marker with an empty string.